The group activities open their notice and introduction popups through DialogX's CustomDialog, using text-style calls and a density helper, `DensityUtil.dp2px`, that don't match the APIs the project actually provides. Because of this, these screens are out of step with the rest of the group module and probably don't build against the current DialogX and DensityUtil. The check-in group member screen's notice dialog should be a bottom sheet titled "打卡群公告" with its body at font size 14. Its app-bar collapse thresholds should keep working from a 20dp margin.

In DakaGroupMemActivity, showNoticeDialog calls `CustomDialog.show` with the title "打卡群公告" and the notice text plus six trailing newlines. It then styles the message with `setMessageTextStyle` and `TextInfo.setTextSize(14)`. The app-bar offset listener decides between EXPANDED and COLLAPSED. It checks whether verticalOffset lies between 0 and 20dp inclusive, or whether the absolute offset is at least the total scroll range minus 20dp. Both checks use `DensityUtil.dp2px`. The problem is that these names don't match what the project's DialogX and density helpers expose. The sibling activities are being switched to `BottomDialog.show(...).setMessageTextInfo(new TextInfo().setFontSize(14))` and `DensityUtil.dpToPx`, so this file would be the one out of step.

I'll switch the import and the call to BottomDialog, and use `setMessageTextInfo` with `setFontSize(14)`. That matches the guest and discuss activities I'm aligning in the same pass. I'm choosing this over trying to keep CustomDialog. CustomDialog in DialogX is meant for a custom layout, not a title and message, so wrapping it would just rebuild what BottomDialog already does. The title, the six-newline padding and the size 14 stay the same, and so does the 20dp threshold in both branches; only the helper name changes.

Other files need the same work: the guest, discuss-guest, discuss-member and discuss-info activities. Each still needs checking for leftover dp2px calls and for whether it imports TextInfo. This file already uses TextInfo without a visible import change, so its existing import probably covers it. A test should open the notice dialog and confirm the title, the text and font size 14. It should also scroll the app bar across both 20dp bands and assert the icon and text-color swaps.